DeleteRoleTest has its own private way of tapping a button by its id. It waits until the screen registers the button, taps its centre, then lets the game run a little. New tests are coming for the world map, the scene guide's exits, the transfer station and others, and they need the same button tap. That logic should be shared with every test, not copied into each one.

At the moment DeleteRoleTest has a private static press(int id). It asserts within 10000 ms that StaticTouchUtils.getButtonScope(id) is not null, with the message "button " plus the id. It then taps the middle of the returned scope rect, x plus half the width and y plus half the height, and pumps 500 ms. This is the only reason the test imports StaticTouchUtils. Upcoming tests such as WorldMapTest, ExitTest and TransferStationTest drive menus through button ids 1006, 225, 5000, 6666 and others. Each of them would otherwise copy this helper.

Game already owns tap, pump, waitFor and isOpen, so a public static Game.press is the natural home. I could have given the tests a shared base class instead, but the tests already call Game statically, and a static helper needs no inheritance. I'll move the body across unchanged, so the 10000 ms wait, the centre tap and the 500 ms pump stay the same. StaticTouchUtils gets imported into Game. DeleteRoleTest drops its copy and its import and calls Game.press. Its flow, assertions and timeouts stay as they are, so it should pass just as before.